The show branch of setControlButtonsAreShown in MQABFileChooser carries a local flag that is always true and is tested right away, and both branches pass the chooser through a needless cast to Container. I want this dead logic gone so the method reads plainly and behaves exactly as it does now.

Today, when bIsShown is true, the method sets bStatus to true and then checks it. That check can never fail, so the only effect is an extra level of nesting. Inside it, the method looks up openButton and cancelButton through obtainButtons if either is null, then makes both visible. The hide branch does the same lookup and then hides them. Both call sites cast this to Container. The chooser extends JFileChooser, which is already a Container, so the cast adds nothing.

I will drop the flag and its if, move the lookup and setVisible(true) calls up one level, and pass this directly in both places. This does not change behaviour: the lookup is still guarded by the same null check, and the same buttons are shown or hidden. One edge case stays as it is. If obtainButtons fails to find a button, the setVisible calls would still throw, as they do now. A test should pin down that toggling true and false still shows and hides both buttons.